Dateline records for album shows are looked up by search id alone, so when several phone accounts use the same device, one account can pick up or overwrite another's record. Lookups should be per phone. A cursor in the album-show read path also goes unclosed on some paths.

When saving a dateline, the code queries `album_show_dateline_record` with a where clause that matches only on `id` (the escaped `data.getSearchId()`). The result then drives what happens with the `ContentValues` holding the dateline. Because `phone` is not part of the match, a row written for one account satisfies the lookup for another account with the same search id. I will add `phone = ` plus `DatabaseUtils.sqlEscapeString(String.valueOf(phone))` to the same clause. That keeps the escaping style already used, and `phone` is already in scope. The update and insert that follow probably need to write and filter on phone too, so I still need to check that the table has that column.

In the later read method, the cursor is closed only inside the branch that returns early. When that branch is skipped, execution falls through to the final `return albumShowDatas` with `c` still open. I will close it, with a null check, right after that block. A test should pin down that two phones with the same search id keep separate datelines.